The order list screen is broken against the current shared code. It still uses the old listener interface and callbacks that the order base class and the dialog helper no longer provide, so it does not compile. Its behaviour is also wrong. The action meant to confirm receipt of goods is wired as "payment". Its confirmation dialog has no title and no text. Its cancel and confirm actions call the wrong requests. The list should refresh on pull-down, load more orders when scrolled to the end, show or hide its empty view, and confirm receipt with a clear "确认收货?" prompt.

Today `WHOrderListActivity` implements `AlertDialogHelper.OnConfirmListener` and overrides `onPayResult`. Message 666 is commented as payment. It stores `selectedOrder` and calls `startPayment`, which opens `showConfirmDialog` with two empty strings. On confirm it calls `sendRequest` with the order id. `cancelOrder` calls `fetchRequest`. Message 701 calls `refreshAll`. The empty-view messages call single-letter methods `b` and `c` on the sticky list. Pull-to-refresh goes through an anonymous `c_2` with methods `a` and `b`, where `b` was meant to be load-more. None of these names are clear, and the shared code now uses descriptive ones. The detail screen already overrides `onConfirm` and calls `confirmReceive` and `cancelOrder` on the base class, so this screen has to match.

The core of the fix is naming what each action does. Flag 666 becomes "confirm receipt". The handler calls a `confirmReceiveOrder` method that shows "确认收货?" under the title "订单提醒". The dialog callback becomes `onConfirm(int code)` under `AlertDialogHelper.ConfirmListener`, and on 666 it calls `confirmReceive` with the selected order's id. Cancel calls the base-class `cancelOrder(orderId, callback)` overload, which is probably what `fetchRequest` stood for. I still need to check that the overload does not clash with this class's own `cancelOrder(SPOrder)`. The two differ in parameter list, so Java should resolve them. Message 701 calls `refreshOrders`, the same method pull-to-refresh uses, so there is one reload path. The empty view becomes a footer through `addFooterView` and `removeFooterView`.

Load-more is the harder choice. This screen uses the `in.srain.cube.views.ptr` frame. Its `PtrDefaultHandler` only gives me `onRefreshBegin`, with no pull-up callback. The new search-result screen uses the `com.chanven.lib.cptr` frame and its `OnLoadMoreListener`. I could move this screen to that library, but that means changing the layout and the `PtrClassicFrameLayout` type here for one feature. Instead I keep `in.srain` for refresh and attach an `AbsListView.OnScrollListener` to the order list. When the scroll state turns `SCROLL_STATE_IDLE` and `getLastVisiblePosition()` is at or past `getCount() - 1`, it calls `loadMoreOrders`. `onScroll` stays empty.

That trigger has edge cases. `getCount()` includes footers, so the empty-view footer counts toward the end. With an empty list, the footer being visible can start a load-more. `loadMoreOrders` probably needs to ignore that case or a "no more data" state. I should check whether it already guards against that and against a request already in flight. Otherwise every idle stop at the bottom sends another page request. A list shorter than the screen never scrolls, so it will not load more on its own. Pull-to-refresh still covers it. I also need to confirm that `StickyListHeadersListView` passes its scroll listener through to the inner list, and that the `AbsListView` it reports counts the same items.

Other code must agree. `SPOrderBaseActivity` needs `confirmReceive`, `cancelOrder(String, SuccessCallback)` and `showConfirmDialog` accepting a `ConfirmListener`. `AlertDialogHelper` needs the renamed interface with `onConfirm`. Whatever posts 666 from the order adapter must now mean the receive button, not a pay button. Payment stays on its own case, which calls `startPay`. The `callback.SuccessCallback` import already matches the package the detail screen moved to.

A test should pin down several things. Message 666 opens a dialog with "确认收货?" and "订单提醒". Confirming with code 666 calls `confirmReceive` with `selectedOrder`'s id, and any other code does nothing. Cancelling an order calls the cancel request. Messages 701 and pull-down both run `refreshOrders`. `MSG_SHOW_EMPTY` and `MSG_HIDE_EMPTY` add and remove the footer. Scrolling to the last item and stopping calls `loadMoreOrders` once, and stopping mid-list does not.